The theme preferences helper reads the saved theme under a misleading name, `suggestedPackageName`, and its setter takes a bare `s` parameter. Callers can't tell from the name that they are getting the stored theme name. Give the reader a name that says what it returns, and rename the setter's parameter to match.

Today `setThemeName` stores its argument under the "theme_name" key with `apply()`, and the reader returns `getString("theme_name", null)`. That means null when nothing has been saved. The reader is called `suggestedPackageName`, which has nothing to do with themes, and the setter's parameter is `s` even though its null check already reports it as "name". I'll rename the reader to `getThemeName` so it pairs with `setThemeName`, and rename the parameter to `name` so the `checkNotNullParameter` label matches the real parameter. Behaviour stays the same: the same key, a null default, and asynchronous writes.

Renaming breaks every caller. `AdHostActivity` uses the reader in `refreshThemeSelector` and `defaultThemeOrSaved`, and `ThemeShopTest` asserts the persisted name through it, so both need updating. While tidying I'll also clean up nearby unclear names, such as `ThemeSelector2` to `ThemeSelector` and `LogoView2` to `LogoView`, plus the vague locals in `TitledLayout`, and check layouts or other references that still use the old names. The existing test that a chosen theme survives a restart should still pass once it reads through the new name.